The third-party login screen no longer fits the project's shared activity and utility APIs. The base activity it extends, the event class it posts, and the helpers it uses for routing, building request bodies and saving the signed-in account have all moved or been renamed. The other activities, such as the third-party register, login and product list screens, are being brought in line. This one needs the same treatment so it compiles again. Its behaviour must not change: closing goes home, login sends the email and password, the account is saved, and the IM signature is stored before home opens.

Right now ThirdLoginActivity extends BaseInjectActivity with a single presenter type argument. It supplies its layout through an overridden layoutId property and sets up its views in initView. It imports LoginStatusEvent from com.obterex.teamup.event. It navigates with Router.navigate, builds the login body with ApiExecutor.toRequestBody, and persists the account with saveAccount. The sibling activities are moving to a base class that takes a second, view-binding type argument, supplies the layout through attachLayoutRes() and sets up views in initViews(). Their event class now lives in com.obterex.teamup.constants.event, routing goes through NavigationUtil.routerNavigation, and request bodies come from BaseRequest.makeRequestBody. This file still targets the old surface, so it falls out of step with the rest.

The cleanest fix is to follow exactly what the register, login and product-list activities do, so all of them stay uniform. This screen finds its views with findViewById and has no generated binding. So, like its siblings, I pass the plain ViewBinding interface as the second type argument rather than introducing a binding class here. Converting the screen to real view binding would be a bigger, separate change. The layout override becomes the attachLayoutRes() function and initView becomes initViews. The two "/home/main" navigations, from the close button and after onSignReceived, go through NavigationUtil.routerNavigation. The login call wraps the same email and password map with BaseRequest.makeRequestBody.

The account-saving helper needs care. LoginActivity imports saveUserInfo, but for this screen I switch to saveUserInfoAndToken. This flow authenticates the user directly, so the token has to be persisted along with the profile, which is what the old saveAccount presumably did. I should confirm saveUserInfoAndToken really stores both before relying on it. The other imports do not move: BaseStatusBean and PasswordView stay where they are, and ImSignStorage stays under module.im.

Ordering matters and must survive the change. onLoginSuccess saves the user data, posts the login event and then asks the presenter for the IM sign. onSignReceived calls ImSignStorage.save before navigating home, so the home screen can read the sign, and then calls finish(). I only swap the navigation call and leave that order alone. The email is still read from the view at click time, which keeps the value filled in from the "third_email" extra.

A test should confirm that the activity builds against the new base class and that the close button routes to "/home/main". It should check that tapping login sends a body containing the email and password from the views. After a successful login, the user info and token should be saved and the LoginStatusEvent posted. When the sign arrives, it should be saved before the home route opens and the activity should finish.